The message-centre test confirms that the latest system message and the unread badge appear. It never checks that each message category shows its icon, so a broken or missing category image could ship unnoticed. The test should fail when any category row lacks its icon.

The test opens MsgCenterActivity through its launch helper. It waits until the window is drawn and "Welcome to the club" shows, then waits for mTvNewSystem to read "1". Nothing looks at the category icons. If a layout or binding change leaves one of them without an image, the test still passes. The activity exposes mIvPromotionIcon, mIvAssetIcon, mIvFollowIcon and mIvSystemIcon, so I can read them directly instead of searching the view tree by id.

I'll loop over those four ImageViews after the badge wait and assert that each has a non-null getDrawable(). I'll use one message, "each kind shows its icon", so a failure points at the cause. By then the screen is drawn, so the images should be in place. If any icon loads asynchronously, that would probably need an until() instead, which still needs a look. This needs imports for ImageView and assertNotNull. I'm only checking that an image is present, not which one, because comparing drawables is brittle.